The delete helpers in DeleteIndex wrap a single Term or Query in a one-element array before handing it to the IndexWriter. The call sites are noisy and look like hand-expanded varargs. Clean them up so they read naturally, with deletion behaviour unchanged.

Both deletekey overloads take the writer from lucenePlusConfig and build an explicit array, new Term[]{term} or new Query[]{query}, for deleteDocuments. Then they refresh through CommonUtil and return true, or fall into the catch. The arrays exist only because the writer's deleteDocuments is a varargs method. Passing the single argument directly makes the compiler build the same one-element array, so the runtime call is identical. This is purely about readability, the same kind of cleanup I'm doing in Documents (point constructors), which has the same kind of spelled-out array wrapping. The same pass also cleans up a redundant allocation in CommonUtil.getChar and the String copy before BytesRef.

I keep the method signatures, the refresh and the exception handling as they are. Overload resolution is unambiguous because term and query have distinct static types. An existing delete-by-term and delete-by-query test is enough: both should still remove matching documents and return true.